KDJState.equals treats two states as equal whenever their hash codes match. Two states with different KDJ settings that happen to hash to the same value are wrongly considered equal. Equality should depend on the actual six settings, with isActive still ignored.

Right now equals checks that the other object's class is KDJState and then compares hashCode() values. The hash is built from the six settings, rsvDay, kDay, dDay, isShowK, isShowD and isShowJ, through ParamState.hash. A hash is lossy, so distinct setting combinations can collide. Any collection or change check that relies on equals would then merge or skip genuinely different states. Equal objects still need equal hashes, so hashCode can stay as it is. Equality just can't be derived from it.

I keep the exact-class check, so subclasses still never match. I add an is-check so the compiler smart-casts and I can read the fields. Then I compare the six settings directly, field by field. isActive is still left out, which keeps the documented contract, and I update the KDoc to describe this. A test should pin down that states differing in any one setting are unequal. It should also show that states differing only in isActive stay equal and have matching hash codes.